The command-sending loop in the V1 command thread is hard to read and maintain. It compares the entity's read state against raw character literals and sets a bare numeric response status on timeout, so the meaning of each state is hidden. It also has a nested, redundant null check and terse variable names for the packet count and packet bytes. I want this loop rewritten for clarity, using the entity's named state and status values, with behaviour exactly unchanged: same state transitions, same 20-byte packet splitting, same timeout handling.

Today the loop skips a null entity and then enters a block guarded by `entity == null || entity.readState == '\u0003'`, which checks null a second time and would `continue` again. Since null has already been handled just above, only the `'\u0003'` case can reach that block. There it resets `readState` to `'\0'`, and a following `'\0'` check then sends the command. Sending splits `getCmdApi()` into chunks of at most 20 bytes, with the chunk count taken from `Math.ceil(data.length / 20.0f)`, and writes each one through `writeDataToDevice`. On read timeout it calls `setResonseStatus(-2)`. The logic is correct, but the literals carry no meaning and the nesting hides the simple "finished → sendable → send" flow.

I want to collapse the guard to a single comparison against the entity's end-of-read state and replace the literals with the named values on `GrenergyBMSCommandEntityGrenergy` for end, sendable and timeout. I also want to rename `pc` and `b` to `packetCount` and `packet`. Using the entity's own names is better than adding local constants in the thread, because the entity owns these states and other code probably compares against them too. I still need to confirm that those names exist on the entity and hold exactly `'\u0003'`, `'\0'` and `-2`. If any value differs, this turns from a rename into a behaviour change. The slicing arithmetic, the logging and the synchronized timeout path that calls `readFailed` and dispatches `V1_ResponseAsyncTask` stay as they are.

A test should pin down three things. An entity left in the end state is reset and sent on the next pass. A payload longer than 20 bytes goes out as ceil(length/20) writes, with the last write holding the remainder. A timeout leaves the entity with the timeout status value.